SysScreen does not compile. It reads its route arguments from the back-stack entry through an unclear internal accessor instead of the entry's `arguments`. It also dispatches an item-click event name that the `SysContract.Event` hierarchy no longer matches. The screen needs to build again, open with the correct `type`, and still react to message taps.

Right now SysScreen gets the `type` for `sysRoute.args` by calling `navBackStackEntry.h_3.a()`. That accessor is unclear and fragile. Sibling screens such as InputScreen, PersonInfoScreen, FileScreen, CallScreen and ScanScreen are switching to `navBackStackEntry.arguments`, so I'll do the same here. All of them then pass the same route bundle to `args(...)`. I'd rather use the plain property than wrap the old accessor. The `type` value SysViewModel gets should stay the same.

The second break is in ContentListIn. `SysItem`'s callback sends `SysContract.Event.OnItemClick(it)`, and that event type is probably named `ItemClick` now. I'll rename the call so the message list still routes taps. The handler on the receiving side still needs a look to confirm it matches on the renamed event. A test should check two things: a route built with a given `type` reaches the view model unchanged, and tapping a message emits exactly one item-click event carrying that message.